In the camera fragment's popup-list code, both the portrait and landscape branches compute a local height difference, `i`, that is never read. It clutters the method and triggers unused-variable warnings. Please drop this dead computation without changing how the popup is sized or positioned.

In both branches of the `mScreenProtrait` check, after measuring `mContentView` with UNSPECIFIED specs, the code computes `i` as the content's measured height minus `childView`'s measured height. `i` is not passed to `ViewUtil.showPopupWindow` or used anywhere after that. The popup height comes from `mContentView.getMeasuredHeight()` directly. So the variable is dead, probably left over from an earlier sizing approach. I plan to delete it in both branches rather than wire it into the popup height, because the current sizing is what users see and the task is cleanup, not a behaviour change.

The only side effect to check is `childView.getMeasuredHeight()`. It is a plain getter with no measuring, so removing the call changes nothing at runtime. The `measure` calls, the rotation in landscape, and the `showPopupWindow` arguments all stay as they are. Nothing else in the method should need to change. A test, or a manual check, should confirm that the popup opens with the same width and height at the same offsets in both orientations.